A session's preview text is inconsistent. When a message arrives, the session row shows the formatted preview of that message. When a message is deleted, a session is refreshed, or sessions are pulled, the row shows the raw stored content instead. For image or attachment messages this raw content can be empty or meaningless. The preview text should be the same formatted text in every case.

In SessionManager, the path that handles a new message sets the session's last message through MessageManager.getInstance().rowText(type, content, attachment), so non-text messages get a readable row text. Three other places recompute the last message from getLastMessage(with): the deletion handler, the refresh-by-peer method, and the session pull near the unread count query. Each of them uses last == null ? "" : last.getContent(). That bypasses rowText, so after a delete, refresh or pull a non-text message's preview probably degrades to whatever raw content is stored. This is the cause of the mismatch.

Rather than copy the full rowText call into each site, I am adding one small private static helper that takes a possibly null ChatMessage. It returns "" for null and otherwise delegates to MessageManager's rowText with the message's type, content and attachment. The three fallback sites and the incoming-message path will all use it. The null case keeps its current empty-string behaviour. The incoming path never passes null, so routing it through the helper changes nothing there. A test should delete the newest message so that the previous one, an attachment message, becomes the last message. It should then assert that the session's last message equals rowText for that message, not its raw content. It should also check that deleting the only message yields "".